The track API client and the document downloader still build their Retrofit services on the in-house `json.converter.JsonConverterFactory`. We want them on the standard Moshi converter for Retrofit, keeping lenient parsing, so the project can stop depending on the custom JSON converter library.

Today `TrackApiClient` builds its Retrofit `TrackApi.Service` with `JsonConverterFactory.createDefault().withLenient()` as its only converter factory. `DocumentDownloader` builds `DocsApi.Service` the same way. Both need to change together, otherwise the custom converter stays on the classpath. Retrofit's Moshi converter offers a direct equivalent: `MoshiConverterFactory.create()` with `asLenient()`. Using that keeps the lenient behaviour the old setup had explicitly asked for. So this is a one-line swap plus an import change in each file, and I don't need to rework the client setup.

The risk is in behaviour, not in the call sites. The default Moshi instance has no custom adapters. If the old default factory handled Kotlin data classes, date formats or enum names specially, the response models in `TrackApi` and `DocsApi` need checking. That probably means adding `@JsonClass`/codegen or a `KotlinJsonAdapterFactory`. I also have to add the Moshi converter dependency to the build and remove the old one. A test should pin down that typical track and document responses, including slightly malformed lenient JSON, still deserialize to the same objects.